The main window's logo backdrop does not appear when the application runs on Linux or macOS. The image paths use Windows backslashes, so the files under imagens are never found. The logo should show on every platform, both at startup and after the window is resized.

Principal builds its DesktopImagem backdrop from a relative path written with a backslash separator, "imagens\\logo_800X600.jpg". The resize handler does the same, choosing the 800X600 image when the width is at most 800 and the 1024X768 image otherwise. On non-Windows systems a backslash is an ordinary filename character, not a separator. The path then names a file called "imagens\logo_800X600.jpg" in the working directory, and the image silently fails to load. Forward slashes are accepted by Java on Windows as well, so replacing the separator in all three literals fixes the problem without any platform checks. That is simpler than building the paths with File.separator, and it also matches how resource paths are usually written.

Other forms probably load images with the same backslash pattern, so I still need to grep for "\\\\" in the GUI code. The test should open Principal and check that the content pane is a DesktopImagem. It should also check that imagens/logo_800X600.jpg loads with a width of 800 when resolved against basedir.